The chat dialog's layout code is confusing to maintain. The field holding the frame's horizontal offset is named as if it were vertical, the field holding its vertical offset is named as if it were horizontal, and the session count is called "kind" even though it only sizes the sessions array. Anyone adjusting the dialog's position or spacing is likely to mix up the axes. I want the names to say what the values really are, so the layout reads correctly. The dialog must look and behave exactly as it does now.

In `ChatScene`, `init` stores its first argument in `kind` and uses it only as the length of the `sessions` array. It then computes `topY` as `(Game.screenWidth - this.width) / 2`, which the comment above it describes as horizontal centring. It computes `leftX` from `Game.screenHeight`, the dialog height and the extra title lines, so that one is vertical. The rest of the class uses them by their real meaning, not their names. Each session's `x` is `topY + 10`, its `y` builds on `leftX`, the side buttons' `y` is `leftX + this.height + 5`, and `render` passes `topY, leftX` to `TextRenderer.drawFrame` in the x-then-y position, with the title lines drawn at `leftX + 15 + i * 20`. The values are right. Only the labels are swapped.

That swap is the whole problem. Reading `drawFrame(canvas, this.topY, this.leftX, …)` looks like a y/x inversion bug, and anyone who "fixes" it would break the frame. `kind` wrongly suggests a type or mode switch rather than a count. So I'll rename the fields to `left`, `top` and `count`, and rename the `init` parameter to `count` to match. I'll also tidy the `i2` loop counter in `render` to a plain `i`, since the first loop's `i` is already out of scope there. Another option would be to keep the names and add comments, or to swap the computations so the old names become true. Comments would just sit beside misleading names. Swapping the computations would mean touching arithmetic and call order, which is exactly where a mistake would change the layout. A pure rename keeps every expression identical.

The care needed is in keeping each expression attached to the right value. Every former `topY` becomes `left` and every former `leftX` becomes `top`, with no reordering. That covers the frame call, the session `x`/`y`, the title line `y` and the button `y`. The fields are private, so nothing outside this class can read them. Renaming the `init` parameter does not affect callers, since Java binds arguments by position. I should still search the class for any stray use of the old names. Both the dialog width and the horizontal offset come from `Game.screenWidth`, and that stays as it is. The existing comments about width, centring and session spacing remain accurate and now match the names.

No other file should need to change. The one thing worth a quick look is whether any reflective or string-based lookup refers to these field names, though that seems unlikely for a private layout class.

A test should pin down that the layout is unchanged. For a 240-pixel-wide screen the frame should still be 220 wide and start 10 px from the left, per the existing comment. Session `x` should equal that offset plus 10, and session `y` should step by 35 from the frame top plus 35 and the extra title-line offset. The side buttons should sit 5 px below the frame's bottom edge. Checking those coordinates before and after for a couple of session counts and title lengths confirms the rename changed nothing.